The audition screen posts its "readPlatformMessage" event through a project-local event reporter. Most of the app's screens are moving to the greenrobot EventBus. Listeners there should get the notice when a platform message is marked read, so that the read state stays in step across screens.

Right now markPlatformMessageRead in PlatformAuditionActivity posts the string "readPlatformMessage" through EventReporter.getInstance(). Other screens and fragments are switching their posts, their register and unregister calls, and their subscribe annotations to EventBus.getDefault() and org.greenrobot.eventbus.Subscribe. So this activity would be left posting to a different bus from the one listeners register with, and the read notice probably would not reach them. The simplest fix is to post the same string payload on EventBus.getDefault() and swap the import. I won't wrap EventBus in a new helper, because the sibling files already call EventBus directly.

The payload has to stay exactly "readPlatformMessage", since subscribers probably match on that string. I still need to check that whichever component listens for it is registered on the greenrobot bus and handles a String. A test should check that calling markPlatformMessageRead delivers "readPlatformMessage" to a subscriber registered on EventBus.getDefault().